People who need bigger text can pick only small, standard or large in the font size settings. At the largest setting the enterprise service cards still lay out their apps in four columns, so names and icons get cramped. Add an extra large text size to the font size screen. When it is chosen, each service card should show its apps in three columns instead of four. The smaller sizes should keep today's layout. The choice is made through the normal settings screens and should carry over to the services page the next time it opens.

Today FontSizeActivity offers three choices, held in its CHOICES array as small, standard and large. The index of the picked one is stored under "custom_font_size", and the service cards read it: 0 small, 1 standard, 2 large. None of these changes how many columns a card's app grid uses. The grid is the app_list RecyclerView inside each card, driven by a GridLayoutManager that presumably has four columns fixed. A user at the biggest size gets larger text squeezed into the same number of cells.

I'll append a fourth entry, font_size_extra_large, to CHOICES. The stored index then comes out as 3 through the same path the other sizes use, and there is no separate preference or toggle to keep in sync. I'll also update the class comment so it documents 3 as extra large with three columns. The radio button probably still needs to be added to font_size_group in the layout. Whatever binds a card's app grid, probably the adapter or AppViewHolder, has to read the value and use three columns for 3 and four for everything else. I'll set the span when the card is bound rather than once at creation, so a recycled holder can't keep a stale count. Values 0 to 2, and a missing value, must stay at four.

For the test I want to go through the real screens rather than write the preference directly. Otherwise the test would only restate the storage key and would not prove the settings flow reaches the cards. The test opens BaseSettingActivity and clicks font_size_layout. It then builds FontSizeActivity from the intent that click started and clicks the last child of font_size_group. Using the last child keeps the test about "the largest size" rather than a particular id. After that it tears both activities down and opens the services fragment. Next it takes the first card's app_list and asserts that its GridLayoutManager has a span count of 3. The card fixture needs only one app, because the layout manager is what's checked, not how the apps are placed.

Opening the fragment is the same sequence of steps in the existing test and in the new one. I'll move it into a small openServices helper that builds the host activity, commits an EnterpriseServiceFragment, finds prv_service_list and waits until a card holder appears. The existing test then calls that helper, and its behaviour is unchanged.

The preference is the risky part. The chosen size is saved with the test's application, so it could still be set when another test in this class starts. The existing card test, or any future check of four columns, would then fail depending on the order the tests run. So end() will clear PreferenceUtils after pausing and destroying the host, next to where it already resets the enterprise type and stops the server. I'll add a short note there explaining why. A separate assertion that the default stays at four columns would be worth having too, but the main thing to pin down is that the largest choice in the settings ends up as three columns on the service cards.